The app rating prompt activity depends on an unclearly named base class, `e_2`, and takes its layout through DataBindingUtil. It should run on the project's regular lifecycle activity base and use a plain generated view binding instead. Other screens also need one simple way to open the prompt, without building the intent themselves. The prompt should look and behave exactly as it does today.

FloatingRateActivity currently extends `e_2`, whose name says nothing about what it provides, and it inflates R.layout.floating_rate through DataBindingUtil.setContentView. The binding class for that layout only exposes the root view, the three button views (maybe later, cancel, add review) through findViewById and an inflate(LayoutInflater) factory. It has no variables and no binding expressions. So DataBindingUtil isn't needed. I'll switch the base to `activity.LifecycleActivity`, drop the `j.e_2` import, and inflate with FloatingRateBinding.inflate(layoutInflater), then call setContentView on its root. setContentView keeps its place after super.onCreate, and window.setGravity(Gravity.BOTTOM) still follows it, so the bottom anchoring stays. The button handlers, the AppRatingUtil calls and the tracking events stay as they are.

Callers currently have to build the Intent themselves. I'll add a companion `start(Context)` next to TAG that starts the activity. It adds no FLAG_ACTIVITY_NEW_TASK, so a non-activity context probably needs that flag. I'd keep start() simple and check the call sites. It is still worth confirming that LifecycleActivity offers everything `e_2` gave, such as theme handling before super.onCreate.

A test should check that start() launches FloatingRateActivity, that all three buttons resolve, and that each click still records the choice, tracks its event and finishes the screen.